File handling in the app is spread over several look-alike helpers. Different modules import a `FileHelper` from different packages, and each has its own method names. The download screen alone relies on one of these for existence checks and on a separate resolver to turn a downloaded content Uri into a file path. That makes the code hard to follow and to maintain. The download open/share/download flows should use the project's common file utilities and behave exactly as they do today.

Right now `DownloadViewModel` checks that a file exists before opening or sharing it, using `util.FileHelper.isFileExists`. If the file is gone it shows the "已删除" toast and returns. After a download succeeds, it resolves the result Uri to a path with `FilePathResolver.getRealPathFromUri`, falling back to an empty string on null. The same job is done across the codebase by `FileHelper` classes in `util`, `utils`, `storage`, `tools` and `files`. The fix is to standardize on blankj's `FileUtils`, which the project already depends on through `ToastUtils`, and on `app.helper.UriFileResolver` for Uri-to-path conversion. The alternative, keeping one of the local `FileHelper`s as the canonical one, would still leave a homegrown wrapper to maintain, and the library API already covers every call needed here.

In this file the swap is one-for-one. `FileUtils.isFileExists(String)` replaces the existence checks in `openFile` and `shareFile`. `UriFileResolver.getFilePathFromUri(appContext, success) ?: ""` keeps the null-to-empty fallback, so `downLoadSuccess` still receives a string. Whether `getFilePathFromUri` gives the same paths for the download Uris as the old resolver still needs a look, especially for MediaStore Uris on newer Android versions. Other modules need matching edits, including the places where method names differ: `deleteDir` becomes `delete`, `getExtension` becomes `getFileExtension`, and `ensureDir`/`cleanDir` become `createOrExistsDir`/`deleteAllInDir`. Tests should pin down three things: the deleted-file toasts in both methods, a successful download resolving to the correct path, and an empty string when resolution fails.